Event tracking still goes through the old EventSyncer and a separately built EventPipeline that each tracker creates for itself. Trackers should instead feed one shared, container-scoped event stream that batches stored and edge-only events for processing. This wiring is SDK-internal and should not be public API.

Today ScopedFlowFactory builds an EventSyncer from the event DAO, the debugActionRecorder and a scope. That scope runs on Dispatchers.Unconfined, and its SupervisorJob is parented to the components' job. EventTrackerFactory ignores this object and builds a new EventPipeline on every call, from the queue, the sender, configProvider, clientInfo and logger. So the container's eventSyncer is probably unused by the tracker, and each tracker gets its own pipeline. I want the factory to return the new EventStreamAggregator from app.session.events, with the same DAO, recorder and scope, so it cancels together with the components. I also mark the factory internal, because its return type is now internal to the SDK.

Along with this, EventTrackerFactory takes container.eventSyncer as its pipeline, and SdkComponents makes eventSyncer internal. Nothing outside the module should still depend on the public property or on events.EventSyncer, and I still need to check that. A test should confirm that repeated tracker creation shares one lazily built aggregator, and that cancelling the components' scope cancels the aggregator's work.